Exception logging across the trace and monitor code calls DebugTracerWrap.trace with a bare literal 4 as the trace level. A reader cannot tell what that number means, and a search for exception-level logging misses these calls. Every such call should state its level through the existing named DebugTracer exception constant. Logging behaviour must stay exactly as it is now.

In this adaptor, four catch blocks log through DebugTracerWrap.trace(4, ex, message). These are the start timer failure, the refresh table error in getRefleshTimer, and the two ParseException handlers for the trcTaskStruct start date. The 4 is a magic number, and the same pattern recurs in many other classes: MessageResources, the CPU and memory usage config helpers, the NodeB adaptors, TMFHeader, MsgFileHeader and others. I am replacing each literal with DebugTracer.EXCEPTION rather than adding a local constant. It is the tracer's own name for this level, so one vocabulary serves the whole codebase and no file ends up defining its own copy.

The change only holds if DebugTracer.EXCEPTION really equals 4. I still need to confirm that in com.huawei.iview.util.DebugTracer. Files that lack the import need import com.huawei.iview.util.DebugTracer added. In this adaptor, whether it is already imported still needs a look. I leave the messages, the caught exception types and the control flow untouched. There is no behaviour to test beyond the build compiling. A trivial assertion that the constant equals 4 would catch any later drift.